The route detail presenter no longer matches the APIs it depends on. The current-route use case, the route repository, the router, the analytics tracker, the reviews use case and the route and stretch model have all been reworked, so the screen's calls into them are stale. The view also no longer takes a recording-state update. The presenter needs to follow the new APIs and build again. The stats panel should keep its current rows, order and gating. It should still report edits back, track the selection, check the wishlist, and load and show reviews as it does today.

The presenter currently reads recorder state through `currentRouteUseCase.getState()`. It reports edits with `router.setResult`, checks the wishlist through `routeRepository.getWishList()`, logs the selection with `analytics.trackRoute`, and fetches reviews through `reviewsUseCase.reviewRepository`. The stats panel is built from `route.getDuration()`, `getDistance()`, `getElevation(up)` and `getPausedTime()`. The first and last points are read from each stretch's `file` field. All of these names belong to collaborators whose APIs have moved on, so they are what I have to update.

The cause is simply rename drift. The route model now exposes aggregate accessors named as sums: `sumDuration`, `sumDistance`, `sumElevation` and `sumPoiDuration`. A stretch's data file is now `points`. The state stream is `observeRouteState`, the router takes `putResult`, and the wishlist comes from `getWishlistKeys`. Analytics goes through `analyticsRepository.trackRouteSelect`, and reviews now hang off `routeRepository`. Several singleton actions were renamed too: `ReceiverActionSwitch` now has `INSTANCE5` and `INSTANCE`, the markers callable is `RoutePlotsCallable`, and the loading action is `SetVisibilityAction`. I could keep the old names alive with forwarding methods on the model and repositories. That would leave two vocabularies for the same data, and sibling presenters are already moving to the new names, so I'll rename the call sites directly.

I'll drop the `RecordingStateAction` forwarding. The view probably no longer has a recording-state hook. The single from `isRecordingState` is still subscribed, because `isRecording` must stay current for `onFollowClick`. I'll trim the comment so it stops promising a view update. The reviews list will be shown through an inline view action calling `showRouteTags(list)` rather than `ShowReviewsAction`. I still need to confirm that `showRouteTags` is the view method meant for review items and not for tags. The same goes for checking that `INSTANCE5` and `INSTANCE` correspond to the old `FOUR_INSTANCE` and `ZERO_INSTANCE`.

The gating logic has to keep its exact shape. `hasDuration` stays true only when the summed duration is greater than zero and the route is not a special type. Those are the only paths that divide distance by duration for speed and pace, so no division sees zero. The paused row is added only when `sumPoiDuration()` is non-zero. The rating is still read with `containsKey`, so a missing rating stays null. The point-reading block keeps its header-then-record reads, only against `points`. The `checkNotNullExpressionValue` message for the recording state still says "getS…". It is only a diagnostic string, but it could be refreshed later.

Other presenters need the matching updates, and I'll check them alongside this one. The search presenters move to `searchPlaces`, `trackSearch` and `searchUsers`. The settings calls use `getDistanceUnits`. The record formatter now formats elevation kinds with altitude units. Any remaining users of the old route getters or `Stretch.file` will fail to compile, which makes them easy to find.

Tests should pin the info rows in their documented order: time, distance, circular, speed, pace, elevation up, elevation down, calories, paused. Time, speed and pace must vanish when the summed duration is zero or the route is special. Paused must appear only with non-zero paused time. Saving after an edit must put a bundle with "save_route_edited" through `putResult`. Selecting a route must call `trackRouteSelect` with its key. The wishlist flag must reflect `getWishlistKeys` containing the key. A review-loading error must dispatch the error action. The recording state must set `isRecording` without any view call.